When stickers are added through a synced sticker category in the editor's stickers section, deleting one with its delete icon and confirming with the tick does not take it off the print: the deleted sticker still appears on the printed photo. Discarding that section probably does not put the stickers back as they were either. The category flow should behave like the plain sticker flow. A sticker deleted and then confirmed must be gone from the output, and the other stickers must still print. Users who remove a sticker expect it not to waste ink or spoil the photo.

In `PhotoEditingView`, confirming a section goes through a `when` on the section's control type. The `STICKER, TEXT` branch works through `mListViewStickersDelete`. Its comment says every view queued for deletion in the session is removed only on apply. The discard path has a matching `STICKER` branch that calls `resetSticker()`, logs the discard event and resets the what's-new state. Neither branch names `ControlEffectType.STICKER_CATEGORY`. So when the open section came from a sticker category, tapping the delete icon probably only queues the view. The tick then matches no sticker branch, the queue is never drained, and the view stays in the photo container to be printed.

The fix I prefer is to widen both branches so `STICKER_CATEGORY` is treated like `STICKER`. I could instead report the category section as plain `STICKER`. But the category type probably exists for its own UI and tracking, and changing it could affect code I would have to review first. Adding the type to the two matches keeps the existing apply and discard logic as it is. I still need to check other `when`s on the section type that list `STICKER` alone, since they may have the same gap.

One edge case is the cast noted in the apply branch: each queued entry must be a `StickerView`. Stickers placed from a category are the same `StickerView` instances in `photoContainer`, so sharing the branch should be fine. Including `TEXT` in the same branch stays as it is. On discard, `resetSticker()` should now run for category sessions too, and those sessions get logged under `EDITING_DISCARD_STICKER`, the same event as plain sticker discards.

The test `stickerIsPrintedOnThePhoto` only places the first sticker of category 301 and checks that green appears and that the left middle reads red. It becomes `stickerIsPrintedOnThePhotoAndADeletedOneIsNot`. For sticker positions 0 and 1 it taps the category row, waits for `rvStickers` to fill, clears the click throttle with `CommonUtil.setLastClickTime(0)`, and taps the sticker. The last `StickerView` in the container is the one to delete, probably a yellow fixture given the assertion.

The delete icon's position is only known after drawing. I draw that view once into a throwaway `Canvas` so `viewPoints.deletePoint` is filled. Then I send a down and an up event to the container at the delete point, shifted right and up by `R.dimen.item_text_box_padding`, which matches an icon beside the top right corner. After letting the loop run, I tap `ControlEffectType.TICK` in `viewAdditionHorizontalMenu` and then print.

The assertions pin the behaviour: green pixels are present, there are zero yellow pixels, and the left middle still reads red, so the photo is intact. For "no yellow" to mean anything, `nearest` has to be able to classify yellow, so `Color.YELLOW` joins its palette. Otherwise yellow pixels would just fall to some other colour in the palette. That needs the `Canvas`, `ViewGroup` and `StickerView` imports. The test does not cover discard. I could add that later if the reset path shows problems.